The player screen and the playback service talk to each other through bare string literals and a magic result code: the podcast init command name, the audio session id event and key, the metadata extras key, and -1 for success. Each side spells these on its own, so a typo or a rename on one side silently breaks audio session handoff or metadata passing without any error. I want one shared definition of these names that both sides use, with no change in behaviour.

Right now PlayerFragment sends "command_init_podcast" through the media controller and, in the ResultReceiver, checks resultCode == -1 before reading "audioSessionId" from the bundle. The controller callback's onSessionEvent compares the event name to "audioSessionId" and reads the same key from the extras. When playback starts, the metadata goes into the extras under "metadata" before playFromUri. The service probably uses these same literals on its end, but nothing ties the two together, so the contract is only implied.

My fix is to put public static final constants on PlayerService, since it owns the protocol: the command name, the event name, the audio session id key and the metadata key. The fragment then refers to them there. I use Activity.RESULT_OK instead of -1 because that is the value -1 stands for, and it says what it means. That needs an android.app.Activity import. I'm keeping the event name and the bundle key as two separate constants, even though both are "audioSessionId" today, because they play different roles and should be able to change on their own.

PlayerService itself has to switch to these constants in its command handler, its sendSessionEvent call, the bundle it sends back with RESULT_OK, and wherever it reads the metadata extra. Otherwise the two sides still match only by chance. The values must stay exactly the same so behaviour doesn't change. A test should check that after init the podcast fragment gets the service's audio session id, both through the command result and through the session event, and that metadata passed to playFromUri reaches the service.